Every list adapter that reacts to taps defines its own small Callback interface, a setter and an onSelected override just to forward the tapped item. Each fragment then implements that interface only to pass the item to its view model. This boilerplate is repeated for every screen. Tap handling should be wired directly from the view model without a per-adapter interface.

Today HomeAdapter keeps a nullable Callback, exposes setCallback, and overrides onSelected to call onHomeItemClicked with getItem(position). HomeFragment implements HomeAdapter.Callback only so it can forward the item to viewModel.onHomeItemClick. ListActivitiesAdapter and ListActivitiesFragment repeat the same pattern with onActivityClicked. The base BindingListAdapter already routes taps through onSelected(position), so it is the natural place for a shared, typed item listener, an onItemSelected property that fragments set with a method reference such as viewModel::onHomeItemClick. Adding more per-screen interfaces would only spread the duplication.

In HomeAdapter I drop the callback field, the Callback interface, setCallback and the onSelected override, and I update the KDoc to name onItemSelected. The view listener and the firstTile handling stay as they are. Both fragments lose their Callback supertype and forwarding methods, and the ItemHomeViewModel and ItemActivityViewModel imports go away. ListActivitiesAdapter keeps its getLayoutId override for the empty row, but whether a tap on that empty row still reaches onItemSelected needs a look. A test should check that tapping a tile calls the assigned function with the item at that position, and that nothing fails when no listener is set.